The clear-button watcher on the member search box, like many other views in the app, sets visibility with bare numbers such as 0 and 8. Readers must remember what they mean. They should read as the named visibility states instead, with behaviour unchanged.

In the TextWatcher, afterTextChanged checks that the activity isn't gone. It then hides the clear button when the text is null or its length is zero or less, and shows it otherwise. It does this by passing the literals 8 and 0 to setVisibility. The comment above already says GONE, and several other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to explain the numbers. That is the real need: the code should say what it means. Using View.GONE and View.VISIBLE does that. They are the same constant values, so runtime behaviour is identical, and the import of android.view.View is the only extra thing this file needs.

I'm choosing the framework constants over a local helper or our own named ints, because Android code already recognises them. The same substitution goes across the other call sites: the sub-manager dialogs, VisibilityObserver, LocationMapView, VoteHeaderView and others. Nothing new needs a test. Any existing check that empty text hides the button and non-empty text shows it should still pass.